The shared field on the base activity is called `appName`, but it actually holds the log name of whichever item was last tapped. That name is then sent as the "Item:" OP_DETAIL when an unlock is reported. Rename it so its purpose is clear to anyone reading the reward-reporting code.

Right now, tapping an item in either MengActivity screen stores `getLog()` of the tapped `DataNode` into the public `appName` field on `BaseActivity`. The reward-reporting code then reads it back to build "Item:" plus that value for OP_DETAIL. In MengActivity1 this happens when `rewardType == 0`; in MengActivity2 it happens when `pendingCoins == 0`. The name suggests an application label, which misleads readers. The comment in MengActivity1 even has to explain what it really carries.

I'll rename it to `itemLogName` rather than adding a new field alongside it, because keeping two fields would invite them drifting apart. The field is public on `BaseActivity`, so every subclass that writes or reads it must change together: both click handlers and both OP_DETAIL builders. I also need to check other subclasses for remaining references. Behaviour should be unchanged, including the null guard before assignment. A test should confirm that OP_DETAIL still reads "Item:" followed by the tapped node's log.